When a teacher records BMI for a class with more students than fit on screen, the height and weight typed for one student can end up on another student's record as rows scroll and are reused. The values get saved against the wrong students. Each student's values must stay with that student however the list is scrolled.

Today onBindViewHolder fills the row and calls setEd for ed_height and ed_weight. setEd adds a new TextWatcher that writes height (type 1) or weight into the bean for the position given at bind time. Nothing removes the old watcher. When RecyclerView reuses a holder for another position, the EditText still has the watcher from its earlier position. The setText calls during the new bind then fire that watcher, which writes this row's values into the previous row's bean. Watchers also pile up on every rebind.

My fix keeps the watcher in the EditText's tag when setEd adds it. At the very start of onBindViewHolder, before any setText, I remove whatever watcher the tag holds. Checking the tag with instanceof TextWatcher covers a fresh holder, whose tag is empty. I could disable the watcher during binding with a flag, but that would still let watchers accumulate. Removing the old one keeps exactly one per field.

The test should force recycling: a list one row high with no item view cache, and a third student added. It should type a different weight into each row, scroll back through, and check each row still shows its own value.